The protocol enum classes in this package don't compile. They import protobuf nested types with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and use those names in field types, return types, casts and parameters. javac can't resolve these as source-level names. The chat-type enum for QueryMsgs, along with its sibling enums, should reference the protobuf nested types in a form the compiler accepts. Behaviour must stay the same, because nothing that depends on the protocol package can build until these files compile.

This enum implements ProtocolMessageEnum. It keeps a static Internal$EnumLiteMap field built from CloudServiceChat$QueryMsgs$EChatType$1, and it has internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor). All of them are typed against Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and those are imported by the binary-style names. Source code refers to a nested class through its outer class with a dot. So these imports and type references are what stop compilation.

The fix is to import the outer classes, Descriptors and Internal, and qualify the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere they appear, including the casts on getValues().get(this.index) and getEnumTypes().get(0). I could import each nested type directly instead. I prefer the outer-class imports because they match the other enums in this package that I'm updating the same way. I'm only changing type names. The index-based lookup in getValueDescriptor stays. getDescriptor still returns the first enum type of QueryMsgs. valueOf still throws when the descriptor's type differs from ours. I'm leaving the raw, non-generic EnumLiteMap type alone because it doesn't affect compilation.

The same rename is needed in the QueryGroupDetail EByType enum, the AddChatInfo EChatType enum and the CreateGroup EMsgType enum. I'm also adding a stChatBasic EChatType enum alongside them, which declares Chat, Group and USER with the corrected names. Class names with dollars in them, like CloudServiceChat$QueryMsgs and the $1 value-map class, are legal identifiers. I'm keeping them, but I still need to check that those classes exist and compile. A test should compile the package and check a round trip through valueOf on the descriptor and getValueDescriptor for Chat and Group. It should also confirm that valueOf rejects a descriptor from another enum with IllegalArgumentException.